The worksheet composable content classes still implement their three-argument lambda contract through `i8` function types whose entry method is `c`. They should use Kotlin's standard `kotlin.jvm.functions` interfaces with `invoke`, so they work with callers and APIs that expect ordinary Kotlin lambdas.

UsageCardContent already implements a type named Function3, but it imports it from `i8`. Its single dispatch method is `c(Object, Object, Object)`, and that method switches on `kind` to pick a body. The sibling classes OnboardingContent, AnswerCardContent, WorksheetItemContent2 and WorksheetSectionsContent are moving from `i8.f_2` to `kotlin.jvm.functions.Function3` at the same time. Their casts of remembered callbacks to `i8.c_2` and `i8.a_2` become Function1 and Function0. For this class I point the Function1 and Function3 imports at `kotlin.jvm.functions` and rename `c` to `invoke`. That name is what the standard interface declares, so the existing `@Override` keeps compiling.

The bodies stay as they are. Anything that still calls `.c(...)` on these objects, or passes them where an `i8` type is expected, will break. I need to look at those callers in other files. A test should invoke the instance through the standard Function3 `invoke` for each `kind` and check that it returns the same result the old `c` path gave.